The item config exposes the beacon's experience cost under the field name `xpPerSec`. The cost is not charged per second, though. It is taken once each time the beacon's effects fire, and the config section describes this as every ten seconds. The misleading name makes the tooltip, tick logic and tests hard to read and easy to get wrong. Please give the setting a name that describes a cost per charge, throughout the item code, the config holders and the tests. Behaviour must not change, and players' existing saved config values must keep loading.

In this item class the setting is read in four places. The advanced tooltip shows the cost lines only when the value is above zero. The tick logic runs the beacon when it is toggled on and the player's experience value `f_36079_` is strictly greater than the cost, or when the cost is zero. When the tick counter reaches zero, the code applies the aura or the effects, subtracts the cost once (skipped in creative) and resets the tick. Finally, it toggles the item off whenever the cost is positive and the player's value is at or below it. The charge happens once per cycle, not per second, so the name `xpPerSec` contradicts what the code does. The comments already have to say so.

The code suggests one alternative: make the behaviour match the name by charging every second. That would change the game balance and the meaning of existing config values, so I am only renaming the Java field, to `xpCost`. I am deliberately leaving the `defineInRange` key strings untouched. The config comments state that those descriptive strings are the keys, and rewording one orphans saved settings. The default of 1 and the 0–100 range also stay as they are.

The field is public, so every reader has to move with it. That means each `ConfigurationHandler.Items` declaration, the standalone `Items` class, the other `MobileBeaconItem` variants and the test's `set` calls. In the standalone `Items` class, the comment that says the cost is charged "despite the field name" no longer makes sense and should be reworded. After the rename I still need to search the project for any remaining `xpPerSec` references, such as in other modules or reflection-style lookups. Nothing in this class's comparisons or its non-short-circuit `&` changes.

The existing tests should keep pinning the behaviour under the new name. `costOfZeroIsFree` shows that a zero cost runs without experience. The after-each reset restores the cost to 1. I would also want coverage of a player whose experience exactly equals the cost: in this class the beacon does not run and gets toggled off, and exactly one deduction happens per firing, not one per tick.